The update-process preview screen that uploads a distributor's onboarding data in several steps is built on in-house JSON and network wrapper types: RequestParams, its own JsonArray, JsonElement and JsonParser, WrappedException, and ApiResponse. The rest of the app is moving to plain Gson objects and Retrofit responses. This screen must do the same so it compiles and works with the shared API service and callback. Parsing, the preview fields, the image dialogs and the upload chain should all behave as before. A malformed draft should still give null rather than crash.

Today this fragment parses the saved draft strings (paramsReq, paramsReqGoDownInfo, paramsReqCheque, the products, biologicals and direct dealing payloads) with the project's own JsonParser, and gets back RequestParams objects. Those objects fill the preview text views, feed the image dialog helpers such as showShopImageDialog and showPanImageDialog, and act as the form bodies for uploadDistributorData, uploadGodownData, uploadChequeData, uploadProductInfo, uploadBiologicalBrand and uploadDirectDealing. jsonStringToJsonObject and jsonStringToJsonElement catch WrappedException and return null, and each APICallBack's success receives an ApiResponse.

The sibling onboarding fragments are moving to com.google.gson types and retrofit2.Response, and the API service and callback they share probably follow. So this screen has to move with them. Otherwise its upload methods pass the wrong parameter type, and its success overrides no longer match the callback. I'm not adding an adapter layer that converts between the wrapper and Gson types. That would keep two object models alive for one payload, and the other fragments are already being migrated directly.

The work is a type swap with no change to behaviour. Every RequestParams becomes JsonObject, the imports point at Gson's JsonArray, JsonElement, JsonParser and JsonSyntaxException, and the six success overrides take Response<T>. The instanceof check in the distributor-data reply handler must test against JsonObject. Otherwise the single-object branch, which reads "Request ID" and starts uploadDirectDealing, is never reached. The two parse helpers now catch JsonSyntaxException and keep their documented null-on-failure contract, so the javadoc wording changes too.

On edge cases, Gson's parser can also fail in ways that are not JsonSyntaxException. For example, asking a non-object element for its object form throws IllegalStateException. That escapes the helper, and only the outer try blocks around the preview and upload steps catch it. Callers such as showGodownInfoSecurityInfo and the cheque preview check for null, but the first preview block dereferences details straight away and relies on its surrounding try. Empty SecurityCheque arrays are already guarded by the size checks, and the per-index click listeners keep their bounds checks against size.

Some calls this file makes on the parsed objects need a careful look against Gson's API: getAsObject, getArray, addStringProperty and addNumberProperty. The sibling fragment uses getAsJsonObject, getAsJsonArray and addProperty. Whatever I change, I must make sure this file actually builds against Gson. I also need to check that APICallBack's success signature and the APIService upload methods now take Response and JsonObject. The remaining fragments that import the old wrappers must be migrated in the same pass so nothing still depends on them.

Tests should pin down three things. First, jsonStringToJsonObject returns a populated object for valid input and null for malformed text. Second, each addWarehouseId helper adds distributor_id and warehouse_id = 0 to every element of its array ("products", "DirectDealingCompanies", "BiologicalsBrands", "SecurityCheque"). Third, the reply handler pulls requestId from both an array reply and a single-object reply before the direct dealing upload starts. A compile check over the callback overrides would catch a signature mismatch early.